Searching the city list hides cities. An ad takes over rows 21, 42 and so on, but the filtered results have no spare entry at those rows, so whatever city lands there is never shown. Every city that matches a search should be visible, with ads still in their rows.

In `CityListAdapter`'s filter, `performFiltering` walks the cities and keeps each one whose lowercased `getCategoryName()` contains the filter string. It returns that list as is. Row 21 still reports view type 0, which appears to be the ad row, so the city at index 21 of the filtered list gets drawn as an ad and is lost. The unfiltered list probably already carries a blank entry at those rows, but I should confirm that.

I'll fix this in the filter itself rather than change the view-type logic. That keeps the ad rows where they are. After collecting matches, I insert an empty `ItemCity` (blank id and name, and an empty list of `RadioItemModel`, which needs an import) at index 21 and at every 21st index after it, as long as the index is below the current size. Because each insert grows the list, the loop keeps comparing against the growing size. A result with 21 or fewer cities gets no placeholder, which is fine because no row 21 exists. Any blank entries already in the source list have an empty name, so they can't match a non-empty search and won't be doubled. I then set `results.count` from the padded list.

The test should use 25 cities and check the list both before and after searching "city". It should find 26 items, view type 0 at row 21 with an empty name there, and "City 21" and "City 22" on either side.